In SelectorWheelView, the widest item's width is kept as a field that lives for the whole life of the view. It is only needed while the view measures itself, so it adds state that nothing else depends on. It should be computed and used within the measuring step only. The view's size and behaviour must not change.

Right now onMeasure resets mItemWidth to zero, measures every adapter item with an UNSPECIFIED spec, and takes the largest measured width and height. The width is used once, to compute w together with the horizontal padding and getSuggestedMinimumWidth. mItemHeight is different. It also feeds the height calculation through mVisibleItems, and it is probably read elsewhere for row offsets and drawing, so it stays a field. I still need to search the class for any other read of mItemWidth to confirm that onMeasure is its only user. If that holds, I can turn it into a local in onMeasure and delete the field.

The loop, the reuse of mItemView and the resolveSize calls stay as they are, so the measured dimensions cannot differ. When getItemsCount() is zero, the local starts at zero just as the field was reset to zero, so w still falls back to padding and the suggested minimum. No other file needs to change. A measure test with items of different widths and nonzero padding should pin down that the measured width equals the widest item plus the padding, or the suggested minimum if that is larger.